The InvertEffect handler is still written against the old EMF record API: its overrides, the reader and writer types, the record type and the Counter import all come from the metafile codec packages. It should match the record-handler contract the other effect handlers are moving to, so the whole handler family builds and behaves alike. Its behaviour stays the same: it reads no payload and writes nothing.

Right now InvertEffect overrides apply(EmfRecord[], RecordReader, ResizeState) and writeHeader(EmfRecord, RecordWriter, Counter). apply swaps slot 0 of the caller's array for an InvertRecord wrapping the original and returns true. writeHeader is empty. The sibling handlers (Flip, Zoom, Grayscale, Mirror, Alpha, Tint) are switching together to readBlock(Entity[], BinaryReader, ResizeState) and applyStep(Entity, BinaryWriter, Counter), with Counter taken from app.imaging. RecordBase probably now declares those abstract methods, so InvertEffect has to follow or it stops compiling. I do not want to keep the old method names as bridges next to the new ones. One shape across all handlers is easier to maintain.

The only real change besides renames is the record type. In the new shapes package the typed record becomes DefaultShortSetting, still built from r[0] through a one-argument constructor. I still need to check that this constructor exists and accepts an Entity. The reader and ResizeState stay unused. applyStep stays empty because this effect has no payload. A test should check three things: readBlock returns true, it replaces r[0] with a DefaultShortSetting built from the original entity without changing the array length, and applyStep writes no bytes.